In non-pager layouts of the draggable notes screen, recreating the activity (for example on rotation) adds a second DraggableFragment on top of the one the fragment manager has already restored, so duplicate fragments stack up. The screen should show one fragment after recreation, and a layout that lacks the pager view should still bind cleanly.

When isPagerMode() is false, setup always begins a transaction that adds DraggableFragment.newInstance(1, noteId) to R.id.left_fragment_container. After a configuration change, the FragmentManager restores the fragments it already had before this code runs. Because nothing checks for that, a new fragment is added next to the restored one each time the activity is recreated. The simplest fix is to run the add branch only when findFragmentById(R.id.left_fragment_container) returns null. I prefer this to checking savedInstanceState, because it tests what matters, whether the container is already filled, and it also covers any restore path that does not go through a bundle.

The same non-pager layout probably has no fragment_pager_container view. So I mark the viewPager field as @Nullable, which lets ButterKnife leave it null there instead of failing to bind. viewPager is used inside the isPagerMode() branch, but other uses in the class still need a look. A test should rotate in non-pager mode and check that exactly one fragment sits in the left container.